The click listener that opens either a URL or the Play Store page is hard to read. Its locals and constructor parameters have meaningless names like str and str2, it uses a throwaway charSequence copy of the url, and it calls setFlags with the raw number 268435456. It should read clearly to a maintainer while behaving exactly as it does now. Matching cleanups are going into the other listener classes.

Today onClick copies this.url into a CharSequence. If that is null or empty, it checks packageName with Intrinsics.checkExpressionValueIsNotNull and calls DeviceInfo.INSTANCE.openPlayStore through an extra local. If not, it copies the url into str2, null-checks it again, and builds a VIEW intent with Uri.parse. It sets flag 268435456 and starts the activity from APP.getContext(), ignoring any exception. The literal is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which the existing comment already names. Using the constant keeps the value and makes the comment match the code. I'm changing readability only: the constructor parameters become url and packageName, and str2 becomes url.

The behaviour must not change. Null or empty url goes to the Play Store. Any other url goes to the intent, and a failure there is still silently caught. The second null check on url is redundant after the first branch, but I'm leaving it in. Reading this.url directly in the emptiness check instead of through charSequence works the same way. A test should confirm that null and "" both call openPlayStore with the package name, and that a non-empty url starts a VIEW intent with the new-task flag set. The other listeners, like UpgradeDialogClickListener, get the same kind of renaming.